The identity confirmation dialog reports the guest result on every pause while the login row hasn't been tapped. If the app is backgrounded, or another activity covers the dialog, and the user then returns, a spurious guest result has already gone out, and it can go out again on the next pause. The guest result should be reported only once, and only when the dialog is actually going away without the login row being tapped.

Right now onPause checks only guestCheckPending. That flag starts true and is cleared only in onGuestClicked before dismissing. So any pause posts Pair(Guest code, false) to the shared LoginResultViewModel, even one where the dialog stays alive, such as going to the home screen, a permission prompt, or another activity on top. Nothing ever clears the flag after posting, so each later pause posts again. Observers of LoginResultViewModel would then act on a guest result while the dialog is still showing.

I'll gate the report on isRemoving as well, so only a pause that is part of the fragment being removed counts. I'll also set guestCheckPending to false right before posting, which makes the report one-shot if onPause somehow runs again. I'm staying in onPause instead of moving to onDismiss or onDestroy to keep the existing flow intact. The login path still clears the flag first and skips the report. One case I'm unsure of is configuration change: there isRemoving should be false, so no report should fire, but that is worth checking against how the host activity recreates the dialog. I'll update the class and field comments to match the new behavior.

A test should check three things. A pause-and-resume posts nothing. Dismissing without tapping login posts exactly one guest pair. Tapping login posts no guest pair.